The click-debouncing base class used by the view bindings has an unclear name, `b_2`, and its callback is just `a(View)`. That makes the bindings hard to read and maintain. Readers should be able to tell from the names alone that clicks are debounced and which method handles a single accepted click.

In SortOrderBottomSheet_ViewBinding, each view in mSortTextViews and mOrderTextViews gets an anonymous subclass of `c.c.b_2`. It overrides `a(View)` to forward to onSortTextClick or onOrderTextClick. A comment elsewhere in the bindings calls this class DebouncedClickListener, so the class is known to filter repeated clicks. The names `b_2` and `a` say none of that. I'm renaming the class to DebouncedClickListener and the callback to onSingleClick. I'm not adding a new wrapper, so the debouncing itself stays as it is.

This is a pure rename. The class definition in `c.c` has to change, and so does every binding that imports `b_2` or overrides `a`. That covers MainActivity, EqualizerFragment, the adapters' holders, ScanLocalSongsActivity and others. If any override is missed, it probably stops compiling as an override, or is silently never called if the annotation is dropped. A test should check that one click on a sort or order view still reaches the target handler, and that rapid repeats are still filtered.